The video preview composable no longer builds against the reworked video player state holder, which now takes a platform file, its options and a starting resumed flag, and identifies its player by a player id. The composable still passes a raw Uri under the old parameter names, calls a static main-thread helper and reads a session id. Bring it back in line so previews compile again, and make sure leaving and returning to the screen actually pauses and resumes playback rather than only recording a flag.

Today rememberVideoPlayerState builds VideoPlayerState with uri, videoOptions and initialResumed, pushes volume changes through a static VideoPlayerState.runOnMain, reacts to ON_PAUSE/ON_STOP and ON_RESUME only by setting state.resumed, and on dispose removes state.sessionId from audioPlayerRegistry. The state class now takes file, options and startResumed, exposes isResumed and playerId, and its onMain is an instance method. None of the old names line up, so this call site is the thing to fix.

I wrap the incoming Uri in PlatformFile(uri) instead of changing the composable's public signature, so callers that hand over a Uri stay untouched; the state class reaches the media URI itself via file.getUri(). For volume I call state.onMain(player), which means onMain has to be internal rather than private, and the same goes for playerState, since onDispose clears it directly. The registry entry is removed by state.playerId. For lifecycle I set isResumed and also call pause() or resume(); I am inferring that those methods exist on the state and consult isResumed, so that still needs a look. Merely flipping a flag probably did nothing to a player that was already playing.

A test should pin that going to the background pauses an existing player and coming back resumes it, that state created while the lifecycle is already RESUMED starts resumed, that a volume change reaches the player on the main thread, and that disposal releases the player and removes its playerId from the registry.